When the planned load exactly fills the bin, both robots choose which collector to visit first through a chain of hand-written comparisons over material codes 3 to 7. The chain is hard to read: the check order, which codes are skipped, and how ties resolve (6 beats 3, for example) are not apparent. I want that choice written so the order and tie rule are obvious and both robots visibly share it, without changing which collector gets picked.

The current code in `jrcRoboA1` starts `indiceColeto` at 3, settles the 3-versus-6 case with one compound condition, and then lets 5, 4 and 7 each take over if their collector was seen and they either hold strictly more or the current choice has no collector. Worked through case by case, this is an ordered scan: codes go in the order 6, 3, 5, 4, 7, only codes with a non-null `mapColetores` entry count, and a later code wins only with a strictly larger `inMateriais` value. So I'll write it as exactly that: a loop over those five codes in that order, using an unset marker so the first seen code becomes the candidate. I keep the codes listed explicitly rather than iterating 3 to 7 numerically, because a numeric order would change the tie between 3 and 6. The comment becomes a plain statement of the order and the tie rule. `jrcRoboA2` has the same block, so it gets the same rewrite and a matching comment.

There is one edge case. If no collector among 3 to 7 has been seen, the old code ends at 3 and the new code ends at 0. Either way `mapColetores.get` probably returns null for `calcularRota`. However, the zeroing then hits `inMateriais[0]` instead of `inMateriais[3]`. I need to confirm whether that path can occur at all. Tests should pin down that 6 wins a tie with 3, that 5 beats 4 and 7 on a tie, that a larger count still wins, and that unseen collectors are skipped even when their counts are larger.